The fragment router calls methods that the AndroidX fragment library does not provide, so the module fails to compile. These calls cover checking whether state is saved, replacing and adding fragments, committing transactions, popping the back stack, hiding visible fragments, checking visibility and reaching a fragment's child manager. Navigation, back-stack popping and finding the visible child fragment should all work through the standard FragmentManager, FragmentTransaction and Fragment APIs. The router is how the app's screens move between fragments, so nothing builds or navigates until this is fixed.

The router object currently calls names like SiwonBF, XJ7E6IT, T5jvsXO, rkhIQaY, BMrOv2N, YmFMIs0, GZI5BfQ and NhHBgxb on FragmentManager, FragmentTransaction and Fragment. It is unclear what these are. They don't resolve against androidx.fragment, and nothing in the project seems to define them as extensions. From how each one is used, the meaning is plain. The guard before queueing a PopBackStackTask into pendingTasks is isStateSaved(). The first-screen path with an empty back stack is replace(android.R.id.content, fragment) followed by commit(). clearBackStack goes through popBackStack(). The navigate loop checks isVisible and calls hide(visible) on each visible fragment, then add(android.R.id.content, nextFragment), addToBackStack(path), and commit(). findVisibleChildFragment walks childFragmentManager.fragments in reverse and checks isVisible.

I'm mapping each call straight to the framework API rather than adding a layer of wrapper extensions. Wrappers would only keep the unclear names alive, and the library methods already say what they do. Other code shares these concerns. PopBackStackTask needs popBackStack(name, flags), the image loader needs the real Glide and ImageEngine names, and the home and goods-list fragments need the real SmartRefreshLayout listeners and methods. Those fragments also rely on router, onFragmentPause and the adapter's itemClickListener, so HjBaseFragment and the adapters still need a look to confirm they expose those members.

The edge case to keep straight is the state-saved guard. When isStateSaved() is true, the pop has to be deferred into pendingTasks rather than run, or the manager throws after onSaveInstanceState. A test should pin that down. It should also check that a first navigate with an empty back stack replaces the content, and that later navigates hide the visible fragments and add the new one to the back stack under its path. Finally, findVisibleChildFragment should return the topmost visible HjBaseFragment child.